Several composable bodies in the menu list and neighbouring screens close their groups with `composer.createNode(false)` and `composer.createNode(true)`. These calls stand where a replace group or an emitted layout node should be ended. Their names say they create something, so the start/end pairing of groups and nodes is hard to trust or check. Every place that closes a group started with `startReplaceGroup`, or a node opened earlier, should use the composer's matching end call. Then each start visibly pairs with an end, and the structure recorded for recomposition stays balanced.

In this file's invoke bodies, each remembered click action follows the same pattern. A replace group is started and the remembered value is read, or created and stored with `updateRememberedValue`. Then, before the button or `ActionButton` call that uses the action, `composer.createNode(false)` runs. After the fourth button ("Support") there is one `composer.createNode(true)`. The comments spell out the intent. Each Y(key) is "matched by r(false)" before the button call, and the single r(true) "pairs with c0 above". So the false variant is meant to close a replace group, and the true variant is meant to close the node opened earlier. A method called `createNode` says the opposite. The short names in the comments are unclear, but the pairing they describe is plain.

The cause is one overloaded call used for two different closings. I'll replace every false use with `endReplaceGroup()` and every true use with `endNode()`. Then each `startReplaceGroup` visibly has an `endReplaceGroup`, and the node opened before the buttons has its `endNode`. I'm not keeping a boolean-switched helper, even though the existing calls suggest one. Its meaning can't be read at the call site, and that is exactly how the misleading name persisted. The explicit end calls match the composer's own vocabulary.

Order matters in places. In the empty branch of `ServiceRequestListContent`, the node is ended before the replace group. In `ServiceReportCard`, two group ends come before the node end. In `RegistrationLimitComposable`, both branches end their own group and then share one `endNode` after the branch. I'll keep each sequence exactly as it is and only swap the call. The same mechanical swap is needed in `StatsItem`, `InvoiceStatusBadge`, `VehicleSelectionContent`, `OrderFilterItem` and the other affected files. Any remaining `createNode(boolean)` callers should be found and converted too. Whether `createNode(boolean)` itself can then go still needs a look. The "r(false)/r(true)" comments here probably deserve rewording to the new names.

A test should compose the menu list and recompose it after a state change. The four actions should stay mapped to "My Requests", "History", "Invoices" and "Support" (NavigateAction 5 to 8) with no group-imbalance error. The same check applies to both branches of the registration-limit and request-list screens.